Several click listeners in the home screen adapters have numbered names such as WithPermissionItemClickListener2, so nobody can tell which button they handle without opening the class. In WithPermissionTaskAdapter, the delete button's listener should be named for what it does. That keeps the binding code readable and makes it harder to wire the wrong listener.

Today WithPermissionTaskAdapter imports WithPermissionItemClickListener2 and attaches it to viewHolder.deleteButton. Its constructor takes the adapter and the ItemViewHolder. Most neighbouring listeners carry descriptive names, such as WithPermissionActionListener on editButton and WithPermissionMoreClickListener on flagIcon. The numeric suffix is the odd one out and hides that this is the delete handler. I am renaming the class to WithPermissionDeleteClickListener and keeping its fields and constructor signature exactly the same, so behaviour does not change. The same cleanup is going through the other adapters, including InboxAdapter, QuickCleanPagerAdapter and UploadFileAdapter. A pure rename is the smallest way to get there and avoids any behaviour change, which merging or restructuring the listeners would not.

In this file only the import and the one construction site for deleteButton need updating. Other references to the old class name elsewhere in the project still need a look, because any one I miss breaks compilation. A test should pin down that tapping the delete button still reaches the same adapter path as before.